When a text download through HttpGetTextTask gets a non-2xx answer, the failure is reported as a generic load error. The status code only appears inside the details string, so callers can't tell a 404 from a 503 without parsing text. A non-2xx answer should produce an error that carries the HTTP status code. Callers can then act on it, for example by retrying server errors or giving up on missing resources. Network exceptions should still look like ordinary load errors.

Right now HttpGetTextTask builds the request, executes it and, when the response isn't successful, turns it into the string "HTTP <code>". An exception becomes e.toString() instead. Both cases then finish with the same RsError("loadError", translate("Error"), "$details, url=$url"). The status code is lost except as text. I want callers to read the code as a value without string parsing, and the change shouldn't break anyone who treats every failure as a loadError.

I'll add HttpError in rs.lib.mp.net as a subclass of RsError that keeps the "loadError" id, so existing checks still match, and adds a code property. Inside the task I'll capture response.code() into a local while the response is still open in the use block. It starts at 0, which means "no HTTP answer": the call threw. After the try, a non-zero code yields HttpError(code, message, details), and anything else yields the plain RsError as before. The message and the details format stay the same in both branches, so the logged warning doesn't change. The class doc should mention HttpError. A test should check three things: a 404 or 500 response ends with an HttpError carrying that code and id "loadError", a thrown IOException still ends with a plain RsError, and a 2xx response sets text and doesn't call errorFinish. Callers that might branch on the code still need a look.